When a traveller replaces a leg of the trip with a way that arrives on the following day, such as the 22:30 night bus from Paris reaching Nice at 09:40, the trip is not adjusted. The arrival time keeps the old day, the next city's hotel still starts on the original check-in date with its full number of nights, and the per-person cost is not recomputed. The traveller should be asked to confirm that the next hotel's first night will be dropped. After confirming, the arrival date, hotel check-in, nights, hotel price and average cost should all be right.

Choosing a way from the traffic list for the Paris–Nice leg puts its id into the trip's route. The existing test checks that t9 ends up as the traffic of route index 1. Nothing I can see adjusts the following city when the chosen way arrives on a later calendar day. The Nice entry at route index 2 keeps its arrival date, its plan day count and its hotel's check-in and nights, so the trip says the traveller sleeps in Nice on a night they spend on the bus. The fix probably belongs where TrafficDetailActivity handles its buy button, and in the plan update that follows through TravelPlanManager.

I want the traveller to decide this, not have the app change it silently. Tapping Choose on an overnight way should bring up an AlertDialog with the message "This way arrives the next day; the next hotel's first night is dropped." Answering OK applies the change and finishes the detail screen. I could shift the whole rest of the itinerary by a day instead. That would change dates the traveller did not touch, though, and dropping the first hotel night keeps the rest of the trip intact. The new route's arrival becomes the next day plus the way's arrival time, in the form date_HH:mm using a BASIC_ISO date. The route's plan and the hotel's night both fall by one, check-in moves to the next day, and the hotel total becomes the nightly rate times the remaining nights.

The cost summary also has to follow. avgCost is per person, so it changes by the difference between the new and old seat prices, here 690 against 650. It also drops half a night, because the room is shared by the two travellers in the seed. I still need to check how the summary is computed now, and whether it can be recomputed instead of patched. A stay of a single night is an edge case: dropping it leaves zero nights, and that case probably needs either a refusal or removal of the hotel. Choosing a same-day way should show no question at all.

The test should pin down this sequence. It reads the seeded trip's avgCost, the Nice stay's night count and its checkin before doing anything. Through a helper, it taps t10 in the list, taps Choose, confirms the dialog and waits for the detail screen to finish, and the helper returns the dialog's message. After that, the test compares one joined string holding the route's arrival time, plan, check-in, nights and hotel total against the expected values in TravelPlanManager's received plan. The last check is that avgCost equals the seeded value plus 690, minus 650, minus 1100/2.

The helper finds the row by the way's position in the listed ids. It waits on scoreClickable before tapping, because the button probably only works once the detail has loaded.